Marker mapping rules that don't specify a point type break point matching. When a rule has no point type set, evaluating it against a point's triggerable, triggered or activated flags throws a NullPointerException instead of evaluating the rule. A rule with no point type should behave like one with point type 0, meaning "any point type": the entry keyed 0 only selects that mode, and every other player-type entry is compared against the point. Rules should then apply or not apply normally, so markers can be mapped without an explicit point type.

In the three matching blocks of BBPointMarkerMapping, for triggerable, triggered and activated, each pair in the rule's map is checked by unboxing rule.getPointType() with intValue(). When it is 0, only keys other than 0 are compared against point.isTriggerableFor, isTriggeredFor or isActivatedFor. When it is non-zero, every key is compared. getPointType() returns an Integer, and when it is null the first condition throws before either branch runs. So an unset point type crashes the mapping instead of being treated as a sensible default.

The intended meaning of "no point type" is "any point type", which is the 0 case. I'll fold null into the first branch by testing for null before calling intValue(), and guard the else-if with a non-null check so it only covers an actual non-zero value. With this ordering, a null point type takes the "any" path. The key-0 entry falls through both branches and is skipped, just as it is with an explicit 0. I considered normalising the point type to 0 once at the top of the loop or in the rule's getter. The getter may be used elsewhere where null means something different, though, and that would still need a look, so I'll keep the fix local and apply the same guard in all three places so they stay consistent. Keys from pairs.getKey() are still unboxed without a check. I'm assuming map keys are never null, which is probably the case but isn't something I'm changing here.

Tests should build a rule with a null point type and confirm it matches exactly like the same rule with point type 0, in each of the three flag categories. Key-0 entries should be ignored, and a mismatch on any other key should make the rule not apply. A non-zero point type should still compare every key, including 0.